The browser screen's binding has a misleading name for its home section. The field for the included home layout (the quick links list and the pager) is called `toolbarLayout`, even though it is not a toolbar. Alias getters then hide the mismatch under other names, such as `webview` next to `webView`, `rvQuickLinks` for `quickLinksList`, and `viewPager` for `pager`. Each view should have one name that says what it holds, used the same way by the fragment, the binding code and the tests. This matters because anyone reading or testing the screen should not have to guess which alias points where.

Today the fragment reaches its views through getters that exist only as aliases. `binding.webview` resolves through `getWebview()`, which returns the `webView` field. `binding.homeFragmentLayout` goes through `getHomeFragmentLayout()`, which returns the field `toolbarLayout`. On the home binding, `rvQuickLinks` and `viewPager` are getters over `quickLinksList` and `pager`. Kotlin exposes both the getter-derived names and the public fields. That means `webview` and `webView` are both valid on the same object, and the Java tests and generated binding code say `toolbarLayout` while the Kotlin fragment says `homeFragmentLayout`.

The cause is a single misnamed field: `toolbarLayout` holds an `AbstractHomeBinding` for the fragment_home include, and the class comment even describes it as the toolbar include. The getters were a cheap way to give callers a better name without touching the field. I would rather fix the name at its source. I'll rename the field to `homeFragmentLayout`, delete all four alias getters, and have callers use the real field names.

I could have kept the getters and renamed only the field. But that would leave two spellings for the web view and two names for the list and pager, which is exactly the confusion I am removing. With the getters gone, the fragment's `binding.homeFragmentLayout` line keeps its text but now resolves to the public field instead of a getter. That is fine because the field is final and set once in the constructor. The other call sites move to `webView`, `quickLinksList` and `pager`: the back handling, the settings and JavaScript interfaces, `onResume`, `pauseWebView`, and the pager adapter and callback.

Several other places follow the field rename. In `BrowserBinding`, the constructor parameter and `setContainedBinding` change, and the class comment has to stop calling the include a toolbar. In `HomeFragmentBinding`, these all switch to the new field: the visibility update for the layout root, `updateViewModel`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. The field-change dispatch for id 5 should call a handler named after the home layout, so the handler's definition must be renamed to match. Its comments about the "toolbar bit" should describe the home layout instead. The layout XML id for the include probably needs a look so it agrees with the field name. Any other Kotlin or Java caller of the removed getters has to be found and moved too, or it will stop compiling.

Behaviour should not change at all, so the existing page tests are the check. They need to reach the URL box through `homeFragmentLayout.urlInput` instead of `toolbarLayout.urlInput`. They should still prove several things. Entering "example.com" loads "http://example.com" and hides home. Focusing the box offers the clipboard URL. The menu actions keep working. A test should also confirm that the home layout root and the app bar still flip visibility opposite to each other, because that path now goes through the renamed field.